The indicator signal manager no longer builds against the updated technical-data model. The per-item fields it reads for signal timestamps and chart values have been renamed. Stock signal and trend data must be built from the renamed fields so indicator signals keep rendering.

The manager reads `data.items[0]` in two places: the stock-signal path and the trend path. In each, it builds a `SignalData` from the item's value series and its list of timestamps, with the list falling back to an empty list when null. The item model now exposes these under different names, `chartLines` and `times`, so the old references fail to compile. I am renaming the accesses in both places rather than adding compatibility accessors on the model, because the model is shared and a duplicate API would linger. The null fallback to `emptyList()` and the `SignalData` constructor order stay as they are.

Other callers of the old field names probably need the same update, and I still need to search the project for them. A test should check that both `signalData` and `trendData` carry the renamed fields' contents, and that a null `times` yields an empty signal list.